The phone-number helpers are plain top-level functions that take the string or locale as their first argument, such as cleanInput(value, region) and getCountryCallingPrefixNumber(locale). Call sites read awkwardly. Call sites should be able to read naturally off the value itself. Behavior must stay the same.

Right now rememberPhoneNumberState cleans its initial value with cleanInput(value, Region(locale)) inside remember. marketIsValidPhoneNumber sets the country code from getCountryCallingPrefixNumber(locale). The region list row builds its "+code" title the same way. None of these helpers hold state, and each one is really a fact about its first argument. So I'm turning them into extensions: cleanInput on String, taking the region, and countryCallingPrefixNumber as a property on the locale type. Then the calls read as value.cleanInput(Region(locale)) and locale.countryCallingPrefixNumber.

This is only a change of call shape. The computations stay the same. The initial value is still cleaned once, because remember has no keys, and the country code still comes from the locale, not the typed text. I need to update the helper definitions and every other caller. Some probably sit in files I haven't opened yet. I'll let the compiler find them. Existing tests of cleaning and validation should pass unchanged. I'll make sure one still pins the prefix for a known locale and one checks that a raw initial value gets cleaned.